Searching the planned-fights lists for a participant with an accented name fails even when the name is typed exactly as stored. Typing "probé" does not find "Probé Toni". This happens in the fights list, the round list and the arena list. Searches should ignore accents on both sides, so a name, city or club matches whether it is typed with or without accents, consistently on all three screens.

The filter loop in this activity builds lowercased copies of each participant's name, Ort and Klub and checks whether they contain searchString. Start numbers are compared as-is. The arena activity's comment says that only the query has its accents stripped and the stored fields are only lowercased. The query here is probably normalized the same way. If so, "probé" becomes "probe" while the stored "probé toni" keeps its accent, so contains() never matches. Typing the name without accents fails for the same reason. The fix is to pass each stored text field through Common.stripAccents before lowercasing, so both sides end up in the same form. I would not drop the stripping from the query instead, because then typing plain "probe" would still miss accented names. Start numbers are digits, so they need neither step.

The same loop exists in OfficialPlannedFightsRoundList_Activity and OfficialPlannedFightsArenaList_Activity. All three need the same treatment or the screens will disagree, and the arena list's outdated comment should be corrected. A test should store an accented name on a participant, search "probé" in the round view, the pairing view and the arena view, and check that every fight with that participant is listed. The searchResults and _searchFights parallel structure stays untouched.